The oil page test opens OilActivity directly, so it never checks that a signed-in user can actually reach the oil page from the main screen's home tab. It should go through the home tab's "加油" entry, the way a real user does. That way a broken or missing home entry makes the test fail.

CarProvinceOilTypeTest.oilPageShowsTheDefaultFuelType signs in and then builds OilActivity straight away with Robolectric.buildActivity(...).setup(). That skips MainActivity and the home fragment entirely. Any intent extras the home entry would pass are missing, and a wrong or vanished "加油" entry would go unnoticed. The phone recharge and car/oil tests are moving to a shared Home helper that builds MainActivity, waits for rv_home to fill, taps the row labelled with the given text, and launches the activity it started. I reuse Home.open("加油", OilActivity.class) so all these tests reach their screens the same way, rather than writing a one-off fragment lookup here.

For edge cases, Home.started asserts that the started component is OilActivity. A label that leads elsewhere therefore fails with a clear class mismatch. The await on typeText showing "92#" stays as the assertion, and it now also pins down that the real launch path still sets the default fuel type. The new import of com.fenvono.cn.home.Home is needed. The Robolectric import is probably still used elsewhere in the file.